When an app download finishes, the notification sometimes flips back from the "download complete" state to an in-progress progress bar. This happens because a progress update arrives after the completion message. Once a download is reported complete, later progress updates for that download should be ignored. A fresh download started afterwards must still show its progress normally.

AppDownloadHandler is bound to the Looper of the thread that builds the manager. Worker threads post WHAT_UPDATE and WHAT_DOWNLOAD_COMPLATE messages to it. For every message it builds a new RemoteViews and re-notifies with the same notifyId. Nothing tracks whether completion has already been shown. A WHAT_UPDATE queued after the completion message, for example from a progress callback that fires late, therefore replaces the finished notification with a progress bar. I plan to keep a finished marker on the manager. The completion case sets it, and handleMessage returns early for WHAT_UPDATE while the marker is set.

downLoad clears the marker at the start, so a second download on the same manager reports progress again. I'm making the field volatile because downLoad may run on a different thread from the handler's looper. Only update messages are dropped, so other message types still go through. Clearing the marker in downLoad has a cost. A stale update from the previous download that is still queued could slip in after the reset, and I accept that. A test should post a completion and then an update, and check that the notification stays complete. It should then call downLoad again and check that updates are shown.